NoticeHelper opens a file stream every time it loads or saves its notice properties and never closes it. Repeated reads and writes leak file handles, and saved values may not be fully written. Each stream should be closed once the load or store is done, even on failure.

Right now NoticeHelper passes a fresh FileInputStream straight into mProp.load and a fresh FileOutputStream straight into prop.store. Nothing keeps a reference to either stream, so neither can be closed. The handle stays open until garbage collection finalizes it. On the write side, an unclosed stream also means the file may not be complete for the next reader. I'll keep each stream in a local and close it in a finally around the load or store. That way the stream is released even when load or store throws. I'm not using try-with-resources because the nearby cleanup in Version also uses plain finally blocks, and the project's language level needs a check first.

The existing catch blocks already cover this. FileNotFoundException is handled on the read path and a generic Exception on the write path. So an IOException from close is handled there as well, and if the constructor itself fails there is nothing to close. A test should load and save repeatedly and confirm that a stored value reads back. It should also check that a missing file still leaves mProp empty instead of failing.